The hand-written serializers for our DTOs, such as ReportResponseDto, do not talk to kotlinx.serialization directly. They wrap each structure encoder and decoder in our own StructureEncoder and StructureDecoder helpers, which have their own method names and argument orders. The helpers only ask once per structure whether defaults should be written, not per field, and they make the serializers hard to compare with the library's documented API. The serializers should call the library's composite encoder and decoder directly. The JSON produced and accepted must stay the same: optional fields are written only when set or when defaults are encoded, and missing keys and explicit nulls both decode to null.

Right now `deserialize` takes `decoder.beginStructure(serialDescriptor)` and wraps the result in `new StructureDecoder(...)`. It reads `id` and `status` through `decodeNullableElement` and sets bits 1 and 2 in `seen` for indices 0 and 1. `serialize` wraps `encoder.beginStructure` in `StructureEncoder`. Before it writes each optional field with `encodeNullableElement`, it checks `shouldEncodeDefaults(serialDescriptor) || value != null`. The wrappers just stand between the serializer and the library, and that layer is what I want to remove.

The plain approach is to hold the result of `beginStructure` as the library's `CompositeDecoder` and `CompositeEncoder`, and to call their own methods. On the decode side that is `decodeNullableSerializableElement`, with the same descriptor, index, serializer and previous-value arguments. On the encode side it is `encodeNullableSerializableElement`. The one call that actually changes in meaning is the defaults check. The library asks `shouldEncodeElementDefault(descriptor, index)` for each element, so I pass 0 for `id` and 1 for `status` instead of asking once for the whole descriptor. That lets the format decide per field, and it matches how the library's own generated serializers behave. Keeping a thin adapter with the old names would be less churn, but it would keep the per-descriptor check, which is the part that does not line up with the library.

Several things must keep behaving as they do now. An explicit null still sets the bit in `seen` and stores null. After construction that matches a missing key, so the decode comments stay true. A null field is still skipped when the element-default check returns false, and when it returns true the field is written as null. `endStructure` is still called on the same object. Unknown indices still go to `FieldIndexErrors.throwUnknownIndex`.

This has to be done across every serializer that uses the wrappers, not just this one. Other DTOs such as ReturnBonusOfferDto, ReportRequest and CallSummaryDto follow the same pattern. Some of them have more to change. `encodeIntElement` moves from the wrapper's index-first order to the library's descriptor-first order. `decodeIndex` becomes `decodeElementIndex`. A comment in ReportRequest describes the old index-first argument order, and it should be rewritten or removed once that call changes. After all the serializers are moved, the `unnamed.StructureDecoder` and `unnamed.StructureEncoder` imports go away. Whether the wrapper classes themselves can then be deleted still needs a look at any remaining callers.

Tests should pin the wire format for this DTO. Decoding `{}`, `{"id":null}` and `{"id":5,"status":"x"}` should give the expected nulls and values. Encoding with both fields null should omit the keys when defaults are off and write them as null when defaults are on. A round trip with both fields set should be unchanged.